In the abstract file tab, the quick-search helper is called searchRecursiv. That name is misspelled and says little about what the method does, which is collect every overlapping match offset of the search text. It should have a name that states its purpose, so readers don't misjudge how it works.

The private helper in AbstractFileTab takes the search text, a start index and a result list. Its doc comment says it collects every start offset of the text in getTextContent(), overlapping hits included, and resumes one character past the last hit. The name searchRecursiv leads with how it is implemented (and misspells that), not with what it gives back. I want to rename it to searchAllOccurrences, which matches the comment. It sits alongside similar cleanups elsewhere: valueOf becomes textContent, ZOOM_TICK_COUNT becomes ZOOM_STEP, toggleUpdateBtnVisible becomes setAddMode, and _255 becomes MAX_CHANNEL_VALUE.

This is a pure rename. The signature, parameters and body stay the same. The only caller here is the run() method that fills quickSearchCmbBox, and I update it. If the body calls itself recursively, those self-calls also have to change, so I should check the rest of the method. The method is private, so no subclass can depend on the old name. Existing quick-search tests should pass unchanged. A test that "aaaa" in "aaaaa" yields offsets 0 and 1 pins down the behaviour the new name promises.